When the portal token decoder catches an exception, it decides whether to print the stack trace by asking an unclearly named flag holder, not the SDK's shared logging switch. Debug-signed builds should get those stack traces and release builds should stay quiet, matching the rest of the SDK's logging.

In PortalSDKTokenDecoder, both catch blocks print the stack trace only when com.philips.lighting.hue.sdk.i.a.c.b() returns true. BridgeConnectionManager turns that flag on with com.philips.lighting.hue.sdk.i.a.c.a() for debug-signed builds. Meanwhile, other SDK classes are moving to a single Logger in the util.log package. That Logger has enable() and isEnabled(), and the connection manager will call Logger.enable() instead. Once that happens, the old flag is probably never set, so the decoder would stop printing its stack traces even in debug builds. The two catch blocks need to ask Logger.isEnabled() instead.

I could route the exception through Logger.error. But that logs on every build, which would change release behaviour, so I keep printStackTrace behind the same gate. It still needs a look whether anything else reads the old c.b(). A test should check that the trace is printed only after Logger.enable() has been called.